The voucher state query (api/consultar-estado-comprobante) has no check that an afternoon grant date comes back in 24-hour time. A 15:30 grant answered as 03:30 would mislead clients about when a voucher was granted. That case needs to be locked in.

The existing tests exercise the voucher endpoints through post(server, ...) and check the JSON answer. But nothing stores a grant time after noon and reads it back. Only an afternoon time tells "HH" formatting apart from "hh". A morning time looks the same either way, so the current tests cannot catch a 12-hour pattern in the code that writes fechaOtorgado. I still need to check which pattern that code uses. Either way, the guarantee is worth pinning with a test.

I will store the state directly with RestApi.saveVoucherState for the RUC, type 07, series F001 and number 2, with a date parsed from "2024-01-19 15:30:00". Seeding through the API would also exercise the write path, which is not what I want to test. Then I query the states with tipoComprobante "07" and cantidad 10, and assert that /lstComprobantes/0/fechaOtorgado equals "2024-01-19 15:30:00" exactly. The full response goes into the assert message so a failure is easy to read. This test probably relies on being the only 07 voucher stored, or the first one listed, so I should confirm the list order.